In-app purchases of gifts are not ready when the app starts. Today the billing side is only set up later, if at all, so gift products can be missing or purchases can fail the first time a user tries to buy. The purchase system should be ready as soon as the app launches, knowing the full gift catalogue.

Right now BaseApplication.onCreate sets the static instance, calls AppContextHolder.init and x.Ext.init, then starts fetchInitData. Nothing in that start-up touches purchases, so any screen that sells gifts has to bring billing up itself and may find it not yet connected or not knowing which products exist. I want the purchase layer started once, in the application's one-time set-up, with the product list handed over at that moment. I'll call PurchaseManager.init with the application context and GiftManager.getAllProducts().

I'm putting it after the context holder and x.Ext init so the context is ready, but before fetchInitData. That way it doesn't depend on the network fetch finishing. Doing it here rather than lazily from each gift screen avoids racing initializations. It also means the catalogue has to be complete at compile or startup time, so it probably shouldn't rely on server data that arrives later. Callers elsewhere that might init purchases themselves still need a look so it isn't initialized twice. The class comment should mention purchases. A test should check that after application start the purchase manager is initialized with every gift product.